ComposedItem still declares its `format` parameter as the old `VideoFormatInfo` type. The codebase is moving to the concrete `Format` type: builders, `PlayerCommandSource` and tests now pass `Format`. ComposedItem's parameter must match, so the code compiles and accepts those values directly.

ComposedItem is a QuadFunction that holds many constructor-captured values, and its last one is `format: VideoFormatInfo?`. Related code now uses `Format` in place of `VideoFormatInfo`. ComposableBuilder's `policy` field, the `PlayerCommandSource` methods `isSupported`, `getIndex` and `resolve`, and the test that builds `new Format(1000, 640, 360)` all switch to it. Callers building ComposedItem will probably hand it a `Format` now, so the old declaration is a type mismatch. The smallest fix is to change the parameter type to `Format?` and keep it nullable as before. The `invoke` body shown only renders the key text and does not read `format`, so nothing else here needs adjusting.

I could keep `VideoFormatInfo` as an alias or supertype. That would leave two names for one concept, so I prefer the straight rename. The remaining `VideoFormatInfo` references in unseen files still need a look. There is no behaviour to test beyond compilation. The existing `PlayerCommandSource.DEFAULT` test already exercises `Format` values.